Swipe actions on collection section rows misbehave after the section's data changes. When a section becomes empty, dragging on it can still trigger stale swipe handling from the old list. Reloading a section keeps accumulating action entries from earlier loads. Action icons that load asynchronously never appear in the swipe background, so users see colored bars without their images. Swipes should stop when the list is empty, the action set should match the current items only, and each action's icon should show up once it finishes loading.

When the section has no items and the container still holds a BaseCollectionSectionAdapter, I replace it with an EmptySectionAdapter. The itemTouchHelper stays attached to the RecyclerView, though. It then keeps handling swipe gestures for a list with no real rows and holds callbacks tied to the old adapter. I will detach it with attachToRecyclerView(null) and null the field right where the empty adapter is installed. The non-empty branch probably creates the helper again when items come back. Nulling the field should make that path build a fresh one rather than reuse a detached instance, but I still need to confirm that.

constructActionMap loops over itemsArray and adds entries to actionMap without clearing it first. A rebuild therefore leaves behind actions that were removed. Clearing the map at the top of the method makes it reflect exactly the current items.

In setActionImage the drawable is fetched asynchronously and only stored into actionProperties. The swipe control has already read its mappings by then, so the icon never reaches it. In the callback I will also call addLeftMapping and addRightMapping on the swipe control, using the item's "_Name" as the identifier and the background color from actionProperties. I capture mSwipeControl in a final local before starting the request, so the callback updates the control that existed when the request began. If the control is null, the update is skipped.

A test should check three things:
- An empty reload detaches the helper.
- A second constructActionMap call does not keep the old keys.
- A late image load shows up in the swipe control's mappings.